The dialog classes take their fragment manager as a type named `g_2`, imported from `androidx.fragment.app`. The name is unclear, so callers and readers can't tell what these helpers expect. The wanted outcome is that these signatures take the standard `androidx.fragment.app.FragmentManager` type instead.

Right now `GameActivityDialog.showActivityDialog` and its `showDialog` override both take a `g_2` parameter. Other dialogs do the same, including GameUpgradeDialogFragment, BaseGameResultDialog, PayExitDialog, KillIdentityIntroDialog, GameActivityResultDialog and the small tips dialogs. The methods pass that parameter through to `super.showDialog` or to a new dialog instance, and `KillIdentityIntroDialog.showIntro` also null-checks it first. The type itself means nothing to a reader, and anything built against the standard fragment API has to deal with that unclear name. The fix is to import `androidx.fragment.app.FragmentManager` and use it as the parameter type. This is a rename, not a change in behaviour, and the bodies stay as they are.

An override only compiles if its parameter type matches the base class. So the `showDialog` signature in the base dialog classes (FullScreenDialog, HideNavigationDialog, BindingDialog, ToggleFullScreenDialog) probably has to change together with these, and that still needs a look. Every caller that holds a `g_2` also has to pass a `FragmentManager`. A clean build of the whole project is the main check. Beyond that, a smoke test that `showActivityDialog` still shows the dialog, or returns null when nothing qualifies, would confirm nothing else shifted.